After a reboot, the Google Photos screen keeps using a saved access token even when that token has long expired, so loading photos fails instead of asking to sign in again. The saved expiry should stay meaningful across a device restart, so that a token that expired before or during the reboot prompts a fresh sign-in.

Today SendServerAuthCodeBlock saves expire_time as SystemClock.elapsedRealtime() plus expires_in seconds. GooglePhotoFragment compares that against SystemClock.elapsedRealtime() to decide whether to show the sign-in dialog. elapsedRealtime restarts near zero on every boot. A token saved an hour into one boot therefore looks valid for its lifetime plus about an hour of the next boot, whatever its real age. I am switching both the writer and the reader to System.currentTimeMillis(), which keeps running across reboots. The fragment's default for a missing value, one second before now, still counts as expired on the new scale. Because both sides compare on one clock, the edge case of a value saved on the old scale is the one that needs thought. An old elapsedRealtime value is tiny next to currentTimeMillis, so it reads as expired and the user signs in once more. That is acceptable. Wall-clock time can be changed by the user, and I accept that risk for a token that lasts about an hour.

The two android.os.SystemClock imports are no longer used, so they go, and the KDoc needs to name the new scale. For a test, I seed access_token and an expire_time one second in the past by currentTimeMillis. Opening Photos should then show the dialog, and after signing in again the photo should load.